The recommend request in the theme preview screen builds its JsonObjectRequest with a bare integer 1 as the HTTP method. That hides the intent and makes readers guess which verb is sent. The method should be spelled out by name, and the request must still go out as a POST exactly as it does now.

When the preview screen loads, it builds mRecommendUrl from the theme id and the current country's language and code. It then hands a new JsonObjectRequest to ElegantManager's addJsonObjectRequest. The first constructor argument is the literal 1. In Volley's Request.Method constants, 1 is POST, so the request is a POST today. Nothing is broken in behaviour. The problem is readability: a magic number sits where Volley offers a named constant, and anyone checking the call has to look up what 1 means.

I will import com.android.volley.Request and pass Request.Method.POST in place of the literal. I am not switching to GET, even though the body argument is null, because the backend's expectations probably depend on POST, and this change is meant to keep behaviour the same. The URL, the null body, both listeners, and the 0 and network-availability arguments stay as they are. A test, if any, should assert that the outgoing request's method is POST.